When creating a user interactively, a date typed in the wrong format (dots or slashes instead of the expected form) should not break user creation or store a bad value. The user should still be created, with the default birth date.

The existing test in ServerJobsTest already creates a user by answering every prompt with an empty line. It then checks that user-info reports the defaults, including the birth date 1960-10-15. What it does not cover is a date answer that cannot be parsed. The answer sequence I want to feed puts 1990.01.02 where the birth date goes and 2010/02/03 at a later date prompt. How the prompt code handles such input today still needs a look. It probably either throws or keeps text it cannot read.

The wanted behaviour is that the user is still created and ends up with the default birth date, the same as if the field had been left empty. That holds whether the prompt re-asks and then takes the default or falls back directly. So I will only assert on what user-info prints for the new id, the line "Birth date:\t1960-10-15". I will not tie the test to how many prompts follow the bad answer.